The integration tests for the web-view and HTML-content screens overlap and are brittle. The WebViewActivityITest file also tests HtmlContentActivityI, which has its own test class. The HtmlContentActivityITest stubs use a response key that does not match the other stub. Activities left over from earlier tests can also break cleanup. The suite should run reliably, with each screen tested once.

WebViewActivityITest now holds a second test, htmlContentOfATypeIsFetchedAndShown. It stubs the server with a start_pages payload, starts HtmlContentActivityI with a "copyright" type, and waits until the WebView gets data. HtmlContentActivityITest already covers that screen in showsTheServersContentForItsType, but its stubs use a news_html key. So the two files disagree about the response shape, and the same behaviour is checked twice. I'll drop the duplicate test and its import, leaving WebViewActivityITest about the notice web view only. I'll move HtmlContentActivityITest's stubs to start_pages so the one remaining test uses the same shape that was stubbed here. Whether the activity really reads start_pages still needs a check.

TestApp.closeAll runs pause/stop/destroy on every controller in STARTED. Some of those activities may come from a previous test's application, or may already be destroyed. I'll skip those, and prune stale controllers in start. FindFragmentTest's item-count assertion can fire before the ad row arrives. I'll wait for more than 2 items, then wait for 1 + 12 instead of asserting at once.